The figure show screen no longer compiles against the updated figure API. The shared model and manager layer has been reworked: piece costs and item ids now come back as strings, one callback-taking call no longer accepts a trailing argument, the draw screen is opened under a different entry point, and the background-list fetch was renamed. This screen should build and behave as before. It should still deduct piece costs after a unlock, floor the remaining count at zero, and match owned items by id.

This screen still uses the old signatures. A request near the top passes an extra trailing null after its callback. openDrawActivity calls MyFigureDrawActivity.launch. fetchItemsMessage calls FigureManager.getBgList. In the unlock handler, the remaining piece count is computed by subtracting getPieceCost() straight from getPieceCount(), and items are matched with figureId == itemList.get(i).getId(). The model and manager types have changed elsewhere. Cost and item id are now probably Strings, so integer subtraction and == comparison no longer type-check. And == on strings would compare references anyway, which is wrong here.

My plan is to follow the new API and not wrap it. I drop the trailing null, switch to MyFigureDrawActivity.start, and call getFigureBgList with the same userId and themeId. For the cost I use AppUtils.parseIntOrZero rather than Integer.parseInt. A blank or malformed cost from the server should then count as zero and not throw inside the handler. That keeps the existing floor, where a count at or below zero becomes 0. For the item match I compare String.valueOf(figureId) against the string id with equals. figureId stays numeric in this screen, so converting once on the left is simpler than parsing every item id. It also avoids failing on a non-numeric id. The figureType 1 branch keeps whatever id comparison it already has. Only its cost line needs the parse.

I still need to check that AppUtils.parseIntOrZero exists with that behaviour. I also need to confirm that the figure list's getPieceCost now returns a String too. Tests should pin down a few cases. Count 10 with cost "3" leaves 7. Count 5 with cost "8" leaves 0. An empty or garbage cost leaves the count unchanged. An item whose string id equals figureId gets ownState 1.